The Robolectric test class for the earn flow opens SharedPreferences with a bare literal 0 as the mode in several places: the "ads" store, the cool-down store and the "limit" store. It works, but the number says nothing about intent, and lint and code-review tooling flag it as a magic number. We want every preferences lookup in these tests to state its mode by its named Android constant, so the tests read the same way as app code and the tooling stops complaining. Test behaviour must not change.

Today the tests call getSharedPreferences with 0 as the mode in six places. The first is viewAd, which polls the "ads" store until Earn_Activity.KEY_END appears. viewAd then opens that store again to move the end time back by the number of seconds the ad was open. The cool-down check reads the Earn_Activity.PREF_COOL_DOWN store to compute how much cool-down is left. The daily-limit test seeds the "limit" store with todayEarn of 15. The daily-limit test and the server-down test also clear the cool-down store. The value 0 is the same as Context.MODE_PRIVATE, so the problem is readability and lint noise, not behaviour. This is tidy-up work that sits alongside other cleanup in the project, such as dropping redundant casts on findViewById in SignupActivity.

The fix is to replace each literal 0 with Context.MODE_PRIVATE and add the android.content.Context import. I considered a small helper or a local constant in the test class, but that would add a name readers have to look up, and other code using these stores probably spells the mode out directly. Using the framework constant at each call site is the most direct option and matches how Android code usually reads. I am not touching the store names or keys. "ads", "limit", "todayEarn", "time" and Earn_Activity's PREF_COOL_DOWN and KEY_END stay exactly as they are, because the tests depend on them.

The edge case that matters is behavioural equivalence. Because MODE_PRIVATE is 0, Robolectric hands back the same preference files, and the shared state between the test and the activity under test stays in sync. That covers KEY_END written by the activity and read in the until loop, and the cleared cool-down that lets the next Earn click proceed. If I used some other mode by mistake, such as a deprecated world-readable flag, these calls could behave differently or be rejected on newer API levels, so every one of them has to be MODE_PRIVATE. I should also check whether the activities themselves pass 0 anywhere. That is worth a look, but it is a separate change.

No new test is needed. The existing tests already pin down what matters: the cool-down range check, where the remaining time must be above 360 and at most 370, the limit time more than 86000 seconds ahead, and the toast and finishing checks after the cool-down is cleared. They should pass unchanged. If they do, the constant swap has altered nothing.